Several chat-room tests each repeat the same few lines to reach the channel's chat room: log alice into her channel, let the main looper run for a few seconds, click the Chat tab through a nested view lookup, follow to the room activity and assert that it opened. Tab-tapping code is also copied into several test classes. I want one shared, readable way to open the channel room and to tap a main-screen tab, so the tests stay short and a change in the navigation is fixed in one place.

In this picture-sending test, the room is reached by calling loginToChannel, idling the main looper for four seconds, digging into the R.id.tab view's first child to click child 3, calling follow(RoomActivity.class) and asserting that the room is not null with "no chat room". ChatAttachmentTest, RoomMessageMenuTest and ChatReceivedFileTest repeat those same steps word for word. RoomScreensTest and VoiceCallOutTest each have their own private tab(main, index) that does the click and then idle(300). MainHost has a tab(index) with the same body. MemberPickerTest writes the click and idle inline.

I will put this in AppHost, which all of these tests already extend. It gets a protected tab(Activity, int) and an openChannelRoom() that returns the room. The private copies go, MainHost's tab(index) delegates, and MemberPickerTest calls tab(main, 2). One difference matters: the shared tab idles 300 ms after the click, which the inline chat-room copies did not. A short idle before follow should be harmless, but follow's timing still needs a look.

Once the steps move into AppHost, this file no longer needs its Looper, Duration, RoomActivity and assertNotNull imports. shadowOf is still imported. No new test is needed. The existing tests pin down the refactor if they keep passing, especially the picture flow, which taps btMenu right after the room opens.